While a participant is racing, the participant detail sheet should show the course elevation, gain and grade at that participant's current position. Today it doesn't. The routine meant to work these out is disconnected. It cannot reach the sheet's shared elevation state, which the fragment keeps private. It reads that state through a cast that no longer matches its type. It also looks up point distances under a field name the elevation points no longer use. Nothing calls it when the participant's steps change, so the sheet never gets these figures.

Right now updateElevationChart gets its state by casting sharedViewModel.value to ElevationState. In the fragment, sharedViewModel is already declared as ElevationState (imported under the SharedParticipantDetailViewModel alias), so the cast through .value doesn't fit. The property is also private, so this extension can't see it at all. Every interpolation and slope calculation filters and compares on it.distance, which is probably stale now that the points carry distanceKilometers. I'll keep the cast out and read the view model directly, then switch each distance access to distanceKilometers. That name also makes it explicit that the values are compared against km, the participant's position.

The fragment needs two changes. First, sharedViewModel has to become non-private so both this extension and the new Compose content can reach it. Second, the participantSteps collector should call updateElevationChart(steps) right after viewModel.onStepsChanged(steps). The composable reads elevationGain from the shared view model. It shows elevation, gain and grade only when the race state is DURING and a value exists, so there is nothing extra to guard on that side.

I'm not changing the arithmetic, and the edge cases should behave exactly as before. With an empty positions list, nothing happens. A point sitting exactly at the participant's distance falls into lower, so the interpolation returns that point's own elevation. If lower or upper is empty, meaning the participant is before the first point or past the last, altitude clamps to the end elevation. Two points sharing a distance give a zero denominator, and the denom > 0.0 guard then returns the lower point's elevation. Slope is 0.0 whenever either side is empty or the distance delta isn't positive, and that shows as FLAT. The !! on maxByOrNull and minByOrNull is only reached when both lists are non-empty.

A test should pin down the documented example. Points at 0 km (100 m) and 5 km (200 m), with the participant at 2, should give an altitude of 140 and a slope of 20. Beyond that, tests should cover four cases:
- a participant exactly on a point returns that point's elevation;
- a participant before the first point or after the last clamps the altitude and reports a flat slope;
- duplicate distances don't divide by zero;
- an empty positions list leaves the state untouched.